Several screens decide whether a server reply succeeded by comparing its code with a bare 200. Examples are the main screen's user-info refresh, settings, phone binding and phone update. Success checks should use one shared, named value, so the meaning is clear and stays consistent everywhere.

In MainActivity, the getUserInfo callback checks getCode()==200 before it posts the LOGIN event and saves the user cache. SetUpActivity, BindPhoneActivity and UpdatePhoneActivity each repeat the same literal in their own onSuccess handlers. The number carries no name. If the server's success code were ever defined differently, every copy would need finding and editing by hand. I want a single definition in the net package next to ZLObserver, so I'm adding NetConstant with an HTTP_OK value set to 200. Each comparison then refers to it, and each file gets the matching import.

The behaviour must not change. Each branch should still fire only for a code equal to 200, and any other code should still skip that branch. Other 200 comparisons may remain elsewhere in the project, and they probably still need a search. A test should pin down two cases: a reply with code 200 still posts LOGIN and saves the cache, and a reply with any other code does neither.